SharedPreferences are opened across the app and its tests with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by its named constant, so intent is clear and they read the same everywhere, with no change in behaviour.

Today every getSharedPreferences call passes a literal 0 for the mode. That applies to "setting_admob.pref", "mia_ad_pref", "setting.pref" and "FlashAlert.Preference". The calls are in the tab-switch ad logic, the strobe runnables and the tests that check the ad counters and timestamps. The literal works because Context.MODE_PRIVATE is zero, so nothing is broken. It just hides the intent and invites a wrong value on a later edit. I will swap each literal for Context.MODE_PRIVATE. I won't add a helper that wraps these lookups, because the call sites already name their files directly and a wrapper would widen the change beyond a readability fix.

In this Java test the assertions on "inter-1" and KEY_LAST_IMPRESSION_INTERSTITIAL_TIME read the same files as before, so the expected values don't change. The file needs android.content.Context imported if it isn't already, and I still need to check that. The remaining files that pass 0 need a search so none is left behind. The existing tests should keep passing unchanged. No new test is needed because the mode value is the same.